RecommendCallback's handling of recommended shelf books builds a list and fills it with every network book, but nothing ever reads that list. This dead code makes the callback harder to read. It should go, with the shelf-population behaviour left exactly as it is.

In the response handler, RecommendCallback clears the first-open flag when it is set. It then creates an ArrayList of NetRecommendShelfBook.ResultBean called books and loops over netBooks. Each pass adds the network bean to books and also converts it with BookEntityConverter.fromRecommendShelfBook, then stamps the add time and sets booknowstatus to 2. Within the lines I have, books is never read after the loop fills it, so it is leftover scaffolding. I still need to check the rest of the method to confirm nothing downstream uses it. If that holds, I drop both the declaration and the add call.

The ArrayList import then has no other user and goes as well. The List import stays because other code may still use it. I'd rather delete this than find a purpose for the list, since nothing consumes it. This is a behaviour-neutral cleanup, so the useful check is that recommended books still reach the shelf with the same add time and status.